The S3 website panel has three problems. When a bucket is not set up as a website, loading its configuration still goes on after the status message is shown. Index and error fields filled in from a loaded configuration keep the wrong text styling. Saving with the error field still showing its placeholder sends that placeholder as the error page. Each of these should behave correctly.

In the loading path, when `websiteConfig` comes back null, the code shows "This S3 Bucket is not set as S3 Website" and then hits `break`. That only leaves the enclosing construct, so execution probably falls through to code that uses `websiteConfig` or changes the mode. I want to stop outright, so I use `return`. When a configuration does load, `indexField` and `errorField` get their text through `setText`, but nothing re-evaluates the placeholder-versus-real-text colouring. I call `updateTextColors()` right after setting both fields and before `applyMode(RulesMode.GET)`.

On save, the index field is already validated, but the error field's raw text is passed unchanged. If it still holds `errorPlaceholder`, the bucket would get the placeholder as its error document. I compare the trimmed text case-insensitively to the placeholder and pass an empty string when they match. Otherwise I keep the untrimmed text, as before. A test should check that a placeholder error field is saved as empty, that real text passes through untouched, and that a bucket with no website config stops after the status message.